The US volume converter screen has no automated coverage. Unlike the other converters, it loads its conversion data in the background and can only convert once that load finishes, so a break in that path could go unnoticed. I want a test that opens the screen with the common US volume unit arrays, waits for loading, and checks the converted results: the default pair, after picking a different target unit and typing a new value, and after swapping the two units.

VolumeCommonActivity starts a VolumeUnitsLoadTask. That is an AsyncTask whose doInBackground fills ConversionCache.conversionTypes from DataLoader if the cache is still empty. Its onPostExecute then calls findVolumeConversionType, loadLastUnits, loadDecimalFormat and setupView. The fields show only "et_to" after all of that has run. Under Robolectric's paused looper the background executor runs on a real thread of its own, out of step with the test. So I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run doInBackground inline, and then idle the main looper so the posted onPostExecute runs. I prefer this to filling ConversionCache by hand, because the real load path is what needs pinning down.

The intent needs the same extras the home screen probably passes: the common volume code and name arrays, from 0 and to 1, a title and a fab colour. The assertions then cover gallon (US) to quart (US) as "4.000000". Index 12 of ConversionCache.conversionUnits is "liter", so picking row 12 in rv_to_unit and entering 2 should give "7.570824". After that, a swap should give "0.528344". I expect the input to start as 1, so I send one backspace before typing 2; I still need to confirm that default.

The edge cases are both about state left between tests. ConversionCache.conversionTypes is static, so a later test takes the cached branch, which dismisses progressDialog. The test should pass on either branch. loadLastUnits probably reads saved units from preferences and could override the extras. A fresh Robolectric run should start clean, but that needs a look. The expected strings also depend on the six-decimal format from loadDecimalFormat.